Dialog code still refers to companion objects through separate top-level types and ad-hoc static fields, such as `MessageBoxFactory`, `MessageBox.factory` and the `FACTORY` fields. The message box click listener should refer to its companion the same way the rest of the dialog code is moving to, so naming is consistent and easier to follow.

In `MessageBoxClickListener`, both the mode 0 branch and the default branch assign `MessageBox.Companion` to a local whose declared type is `MessageBoxFactory`. The local's value is never read. Mode 0 then looks up `messageBox.callback`, calls `onDismissed()` when the callback is non-null, and the default branch dismisses the message box. The mismatch is only in the declared type: the companion is reachable as `MessageBox.Companion`, but the local is still typed with the separate factory name. The collector, the cancel listener and some of the button listener's cases are being moved onto nested `Companion` types, for example `ConfirmDeleteDialog.Companion` and `ItemCountDialog.Companion`.

I retype both locals as `MessageBox.Companion` rather than deleting them, because these locals are probably the companion initialization touch. That keeps this file in line with the others. Behaviour does not change: callback handling and `dismiss()` stay as they are. Any remaining references to `MessageBoxFactory` elsewhere in the project still need a look. A test should check that mode 0 calls `onDismissed` only when a callback is set, and that other modes dismiss the box.